On the indicator screen, the view below the indicator lists is placed relative to the first list only. When the second, physical-scale list is made visible, the two overlap. That view should always sit below the second list, however tall it gets.

In IndicateActivity's layout, indicatorRly1 is a recyclerView placed below indicatorRly. The comment says it stays invisible unless buildIndicators takes the physical-scale branch. INVISIBLE still takes up layout space, so the spacing holds either way. The next view, which is 40dip high and centered horizontally with a 56dip top margin, is anchored below(indicatorRly) and not below indicatorRly1. When indicatorRly1 is shown and fills with items, that view ignores its height, and the two overlap.

The fix is to anchor that view below(indicatorRly1). RelativeLayout rules resolve against view ids, and indicatorRly1 currently has no id set, so I also need to give it one with ViewIdGenerator.generateViewId(), the same way the other anchored views probably get theirs. Without an id the below() call would throw an exception. Changing INVISIBLE to GONE is not an option, because other views may depend on its space. A check should show the view under the second list, with no overlap, whether indicatorRly1 is empty or full.